The cancel and dismiss buttons on the attachment screen take their label content from one-off label fields. Label lambdas are being gathered into shared cached holders across the app. These two buttons should use the shared labels so they look and behave like the rest of the app.

Today each button in AttachmentButtonContent remembers its click action, wrapped in a remembered group that is closed with p.q(false). It then calls P.Z1_2.g with that action, the flags 805306374 and 510, and a label taken from ComposableSingletons.cancelButtonLabel or ComposableSingletons.dismissButtonLabel. Other screens are moving their button labels to shared holders. The companion screen now uses app.account.ComposableSingletons, and the ContentLambda field label now comes from app.attachment.ComposableLambdaCache. The old per-purpose label fields probably stop being the source, so this file has to follow.

I change only the label argument. The cancel button points at ComposableSingletons.cancelButtonLambda, and the dismiss button uses the cached ComposableLambdaCache.lambda17. The remembered actions, the flags and the button call stay exactly as they are. I could keep a local dismiss label field, but that would leave a second copy that can drift from the cached one.

lambda17's name says nothing about its content. I still need to check that it renders the dismiss text and has the same composable shape the button slot expects. I also need to check that the import for ComposableLambdaCache resolves here.

A test should pin down two things: each button shows the expected label, and tapping it still fires its remembered action.